In the class schedule list adapter, the code that shows or hides the learning-progress circle for live versus non-live courses reads the view holder back from the row's tag. Meanwhile the text label uses a local holder. The row should use one consistent holder reference, so it is easier to read and less fragile, with unchanged behaviour.

In getView, the liveStatus branch shows or hides course_learning_progress by fetching the ClassScheduleViewHolder again from convertView.getTag() and casting it. Right beside it, the "直播课程" label is set through the local holder variable. A liveStatus of 0 shows the circle, and any other value hides it and labels the row. The two access paths should point at the same object, assuming holder is the one stored as the tag when the row is created or recycled. I still need to check that this holds in the lines above. If it did not, the visibility and the label would change different views.

I plan to replace both tag lookups with holder. That drops a redundant cast and lookup per row and makes the branch match the label code. Keeping getTag() for everything would just repeat the indirection. No other code needs to change. A test should check that a liveStatus of 0 leaves the progress view visible, and that a nonzero value hides it and shows the live label, including on recycled rows.